When every requested permission is already granted, IPermission reports the result, but the request seems to stay pending. A later request on the same activity then gets the wrong result, or its outcome is lost. A finished request should stop taking part in any later results.

In PermissionProcess, the branch where all permissions are already granted calls onPermissionResult(results, false) and then does nothing else. No system request is made, so no onRequestPermissionsResult will ever arrive to tear the process down. It probably stays registered with the delegate fragment. When a second request on the same activity (RECORD_AUDIO here) is answered, that result may go to the stale CAMERA process as well, or instead. I could try to filter results by request code in the fragment, but the real cause is that the process never ends. Ending it where it finishes is simpler: call clear() and delegateFragment?.removeProcess(this) right after reporting. I still need to check that removeProcess copes with a process it may never have fully started, and that clear() is safe to call there.

The test grants CAMERA and requests it, then requests RECORD_AUDIO and denies it through onRequestPermissionsResult with the last requested code. It should check that the callback list is exactly CAMERA=true followed by RECORD_AUDIO=false, with no duplicate or misrouted entry.